The support-scheme dialog is built with unclear single-letter builder calls and a theme lookup that the other dialogs no longer use. It should build through the standard AlertDialog builder methods and the shared default dialog style, so it compiles and matches the other dialogs.

Right now onCreateDialog creates an android.support.v7.app.AlertDialog.Builder themed by DialogStyles.Theme.getDialogTheme(). It then chains a(titleId), a(closeId, null), b(view) and b(). These names are unclear, and they are not the builder's public API, so I read them by position. The call with one int is the title. The call with an int and a null listener is the close button. The call with the inflated generic_list_view_dialog layout is the view. The final no-argument call is create. I am moving the other dialog fragments to setTitle, setPositiveButton, setView, create and DialogStyles.defaultStyle.getThemeResId(). This one should follow the same pattern, not keep its own Theme accessor. The other accessor forms, DEFAULT and ALERT, are going away too.

The close button becomes positive, matching how TermsDialogFragment now treats its read-only close button as BUTTON_POSITIVE. Anything that looks up this dialog's buttons probably still needs a look. The layout still has to contain android.R.id.list, because onResume fills that list. A test should check four things: the dialog shows the scheme support title, it has one positive close button that dismisses it, the list is found and populated in onResume, and it uses the default dialog theme.